Two test classes each carry their own private copy of the same pixel-reading routine. Both read the colour at 10,10 of a flat placeholder image and mask off alpha. In StageTest it is called colour, in ImageLoaderTest it is called pixel. The duplication means any fix or change has to be made twice. Tests that check sprite colours should share one helper that lives alongside the other shared test utilities.

StageTest has a private static colour(Image) that allocates a one-element int array. It calls getRGB for a single pixel at 10,10 and returns the value masked to 0xFFFFFF. ImageLoaderTest has an identical method named pixel. Both are used to compare sprite sheet colours against expected values, such as 0x671f05 and 0xa42d0c for the recoloured xh.bin sheets. The class the tests already call into, Game, already has a helper just above that ends the same way, masking rgb[0] with 0xFFFFFF. Game is probably the natural home for shared test helpers, since the tests already call Game.winRound, Game.toBattle and Game.start.

I'll add a package-level static colour(Image) to Game with a short doc comment saying it reads a flat placeholder image at 10,10. Both private copies get deleted and every call site switches to Game.colour. This includes the opponentSprites and playerSprites checks here and the loadFrames/loadFrame checks in ImageLoaderTest. StageTest then no longer needs the javax.microedition.lcdui.Image import. ImageLoaderTest still uses Image for its locals, so its import stays. Behaviour doesn't change: the same coordinates and the same mask mean every existing assertion should still hold, and the tests themselves are the check.